The class and visit-count option groups on the add-customer screen no longer build against the option group widget's single-select listener, which does not take a type argument anymore. Both must compile again and still record the chosen code, so the form can be submitted.

Both option groups currently cast their lambdas to OptionGroupView.OnSingleSelectListener<OptionEntity>. The listener interface is probably no longer generic, so supplying a type argument is now a compile error. The callback is still handed an OptionEntity. Dictdata_TCCodeBean implements OptionEntity and returns codeId from getCode(), so entity.getCode() still yields the dictionary code. rClass and comeTypeNum get the same values as before. The check for "70671001" that shows the xing marker keeps its behaviour, and both fields stay null until a choice is made.

I am keeping the cast and only dropping the type argument, rather than removing the cast. The cast probably tells setOnOptionSelectListener which listener kind the lambda is, likely because a single-select and a multi-select overload exist. Other screens that cast to the parameterised listener probably need the same fix and still need a look. A test should pin down three things: picking an option stores its codeId, picking 70671001 shows the marker, and comeTypeNum gets the chosen code.